The GPT prompt-optimization and chat request class still calls the old logging, configuration, user-session, VIP, preferences and analytics helpers. The rest of the networking layer, including the other GPT client, the avatar requester and the chat view model, has moved to the consolidated helpers. This one class is inconsistent with them and probably no longer builds against them. Please move it onto the same helpers the neighbouring code uses. Chat and optimize must keep sending the same requests and headers, handle responses the same way, and update the same usage counters and events.

This class has two entry points, `chat` and `optimize`. Each serializes its bean with Gson and logs the JSON as a warning. Each builds a POST body and a `Request` whose URL is `ApiConfig.baseUrl` plus a decoded path. The headers carry the local user id from `UserSession.getInstance()` and a signature from `buildSignature(userId, length)`. The call is enqueued on `ControlFlags.getHttpClient()`. Logging goes through `DebugLogger.logWarning` and `logDebug`. On a successful optimize that passes the prefix check, the code does three things besides invoking the callbacks. It bumps a preference counter through `SpUtils`, with the branch chosen by `VipManager.isVip()`. It reports usage through `UserSession.reportUsage(6, ...)`. It fires `AppEvents.onPromptOptimized()`.

The problem is that these helper names are being retired across the codebase. The sibling GPT client now uses `UserAccountManager.getInstance().getLocalUserId()`, `SpHelper` and `DebugLog`. The avatar requester builds its URLs from `BuildStrings.combined` and calls `this.buildSignature` with the account manager's user id. The chat view model imports `SpHelper`, `VipUtil`, `AnalyticsTracker`, `UserAccountManager` and `StringDecoder` in place of the older names. This class, which that view model imports, still calls the old ones, so it is out of step. It probably fails to compile once the old classes are gone.

I'm doing a straight substitution, not a refactor. `DebugLogger.logWarning` becomes `DebugLog.warning`, and `logDebug` becomes `DebugLog.debug`. The URL base becomes `BuildStrings.combined`, matching the avatar requester. `UserSession` becomes `UserAccountManager`, `VipManager` becomes `VipUtil`, `SpUtils` becomes `SpHelper`, and `AppEvents` becomes `AnalyticsTracker`. The usage report becomes `UserAccountManager.spendCredits(6, ...)` with the same arguments and an empty lambda. I could pull the duplicated request-building in `chat` and `optimize` into one helper. I could also make this class share code with the other GPT client, which carries the same counter logic. But that would mix behaviour changes into what is meant to be a rename pass. I'm keeping the two methods structurally as they are.

Some things I have to preserve exactly. The VIP branch still reads the counter and writes `count + 1` only when `count <= 10`. The non-VIP branch still writes 1 only when the stored value is `<= 0`. The user id is still read twice per request, once for the header and once for the signature, now from the account manager both times. `ControlFlags.getHttpClient()` stays as it is, and so do the `MainApp.getResString` strings in `optimize`. The decoded string arguments stay untouched. I'm only changing which class receives the calls.

Several things still need a look. I need to confirm `BuildStrings.combined` holds the same base value that `ApiConfig.baseUrl` did. The other GPT client uses `Defaults.VALUE`, so the two bases should be checked against each other. I need to confirm `spendCredits` has the same parameter shape and callback signature (success, count) that `reportUsage` had. I need to confirm `DebugLog` exposes `warning` and `debug`; the other client only shows `error`. Finally, I should check whether other callers of `GptOptimizeApi` or its callbacks need matching import updates.

A test should capture the outgoing request and pin several things. The URL is the new base plus the same path. The user-id header equals `UserAccountManager.getInstance().getLocalUserId()`. The signature header is computed from that id and the JSON length. For `optimize`, it should feed canned responses. For a prefixed reply, check that the trimmed content reaches `onSuccess`, the counter moves according to the VIP state and the bounds above, `spendCredits` is invoked with 6, and the analytics event fires. An unprefixed reply and an HTTP failure should each produce the failure string with no counter change.